The app-open ad loading code is very hard to read. It works through helper types and methods whose names are short and meaningless, such as `c4_2`, `f_2`, `j0_2`, `M2`, `G0` and `D2`. A reader cannot tell what sets orientation, what registers the callback and what sends the request. The same unclear names appear in the native-ad screens. I want these helpers to have names that say what they are and do, used the same way everywhere. Load behaviour must stay exactly as it is today. This matters because ad-loading bugs are hard to trace when nothing in the code can be read at a glance.

Today the load first calls `AdFlags.initialize(context)`. If `BackgroundLoadFlags.APP_OPEN_ADS` is on and `o.d.c.a(AdFlags.BACKGROUND_LOADS)` is true, it hands an `AppOpenAdLoadTask` to `AdExecutors.BACKGROUND` and returns. Otherwise it does the following in order:
- takes the request payload from `request.a`, which is a `g2_2`;
- gets a converter from `v3_2.a`, a size from `w3_2.c()` and a client from `n_2.f.b`;
- null-checks the client and builds a manager through `new f_2(...).d(context, false)`, cast to `j0_2`;
- if the manager is non-null, calls `M2`, `G0` and `D2` with an orientation of `c4_2(1)`, a callback wrapper and the converted request.

A `RemoteException` is only logged. The logic is sound; the trouble is purely that none of these names carry meaning.

I could leave the h2 helpers alone and add comments, or wrap them in local helpers inside this class. Neither fixes the real problem. The same types, including the request payload, the client holder, the flag reader and the request converter, are also used by the native-ad activities and other files. Comments there would drift, and wrappers would leave two vocabularies for one thing. Renaming the h2 types, fields and methods themselves gives every caller one readable name. So the static lookups become an `INSTANCE` plus a named field, and the manager calls become `setOrientation`, `setLoadCallback` and `loadAd`.

The main risk is changing behaviour by accident. Each renamed accessor must still resolve to the same object as before: the holder's client, the converter singleton and the flag reader. The manager must still be created with `create(context, false)`. The three manager calls must keep their order, and the null-manager guard must still skip all three. The background branch must still return early, so the direct load never also runs. `request.a` is not part of the renaming here and stays as is. Every other file that imports these h2 names has to move at the same time, or the build breaks. The native-ad activities are the obvious ones, but I should search the whole project for the old names.

The compiler covers most of this. Beyond that, a test should check three things. With both background flags on, the task goes to the executor and no manager is created. With the flags off, the manager receives orientation, then callback, then the converted request. A `RemoteException` during creation is logged and nothing is stored or retried.